The model class behind each chat bubble is named ChatMessage2, which reads like a leftover duplicate of ChatMessage and says nothing about what it represents. It should carry a clear, descriptive name throughout the app and its tests, with no change in behaviour.

The chat bubble type is referenced everywhere as ChatMessage2. Contact groups hold these as members, the MCCP parser creates them for session and pending messages, and the history screen reads their level, text and timestamp. It sits next to an unrelated ChatMessage class, so the "2" suffix invites confusion over which type a group member is. I'm renaming it to ChatLine and keeping its constructors and accessors (getLevel, getText, getTimestamp, setLevel) exactly as they are, so this stays a pure rename and not a redesign.

Every import, cast and field type has to follow the rename, including the file transfer test's cast of the last group member. The notification suite also uses a fully qualified name, so I need a search for any remaining ChatMessage2 reference. Since behaviour is unchanged, the existing tests should pass unmodified apart from the new name, for example the check that the file transfer bubble reaches level 62.